In the home screen's two expandable pot lists (projects and "persent"), tapping a pot tile while the sliding panel is fully expanded drops the panel to its anchored height and is meant to scroll the list to that tile. It often lands on the wrong row, especially when groups above are expanded. The tapped tile should stay in view so the user keeps track of the pot they chose.

Today both child-click handlers scroll to `getGroups().indexOf(group) + childIndex`. That number is not a row position in the adapter. The adapter lays rows out flat. Each group gets its own header row, followed by one row per item but only while that group is expanded. So a child's real position is the header rows of all groups up to and including its own, plus the items of every expanded group above it, plus its index. The current sum leaves out the header of its own group and everything contributed by expanded groups above. The offset grows as more earlier groups are opened.

I could rebuild the flat index myself, but the expanded state sits in a private array inside the adapter, and copying its layout logic would drift out of sync. The RecyclerView already knows where the tapped row is, so I'll ask `getChildAdapterPosition(view)` for it in both the project and persent handlers. I still need to check that the `view` passed to the listener is the item's root view, a direct child of the RecyclerView. Otherwise the call throws an IllegalArgumentException. A test should expand an earlier group, tap a child in a later group with the panel expanded, and check that the list scrolls to that tile's row.